Pressing Done in the business form only checks that a name is given and then does nothing. The business the user enters is never kept, so the poster and the editor cannot show it. Done should keep the business and close the form, and a name should still be required.

Right now AddBusinessActivity puts a listener only on etBusinessName. When the field is empty it sets the poster_name_required error, and otherwise it returns false. ListsTest has anEmptyBusinessNameShowsAnErrorOnConfirm, which covers exactly that behaviour. I'm changing the activity so that Done on any of the form's fields keeps the business in the app's settings and closes. To do that it has to remember the chosen category name and the logo Uri from the pickers, and keep them under the KEY_* constants that the poster reads. So the old test describes behaviour that no longer exists, and I'm deleting it from ListsTest.

The new test belongs in PosterTest, which will need to import AddBusinessActivity, its binding and EditorInfo. It should check that Done with an empty name still shows the error and that the activity stays open. With a name filled in, Done should store the values, finish the activity, and the poster frame should then show them. The case where no logo or category was chosen also needs a look.